The scroll-to-top handler starts its two concurrent jobs, scrolling the list to the top and expanding the header, by building special coroutine-body objects with a null completion. That is hard to read and maintain. The work should be plain suspend calls on the list and drag states, with the same concurrent behaviour.

Right now `ScrollSuspendLambda` launches two jobs on `this.scope` with `CoroutineStart.DEFAULT`. It passes `new ScrollToTopCoroutine(this.listState, null)` and `new ExpandHeaderCoroutine(this.dragState, null)` directly as the launch blocks. That only works because those classes double as `Function2` coroutine bodies that `launch` recreates with a real completion, which is an odd dependency to keep. I'll pass Java lambdas `(scope, continuation) -> ...` instead. Each one calls an ordinary top-level suspend function with its state and the supplied continuation. The scroll and the expand stay two separate launches with no ordering between them, and the function still returns `Unit.INSTANCE` immediately.

A plain lambda is not a `BaseContinuationImpl`, so the coroutine machinery probably wraps it. Any `COROUTINE_SUSPENDED` it returns should then be handled correctly, but I want to confirm that. The lambdas read `this.listState` and `this.dragState` when they run, not when they are built. That should be harmless if those fields never change, which I still need to check. Both suspend functions have to exist with these signatures. The old classes can go only if nothing else uses them, which I still need to look for. A test should check that one trigger both scrolls the list to the top and expands the header, and that cancelling the scope cancels both jobs.